The share data model is called ShareInfo2, and the "2" suffix says nothing about what the class is. Give it a descriptive name so readers of the share flow understand it. Every place that loads, passes or consumes share info should use the new name, and behaviour should stay exactly the same.

The share payload class in the share data package is named ShareInfo2. It is an IPBParse whose parsePbArray returns null. ShareInfoSource sends one synchronous Share.Info request, casts the parsed result to this type and emits it. ShareSuccessConsumer hands it to ShareInfoDialog.onShareInfoLoaded, but only while the presenter's weakly held view still exists. ShareHelper.doShare takes it as well. The "2" suffix is unclear and invites confusion, so I'm renaming the class to ShareInfoData rather than adding a wrapper or alias, which would leave two names in use.

A rename is purely mechanical, so every reference has to move together. That covers the imports, the Consumer and ObservableOnSubscribe generic parameters, the emitter type, the class literal passed to GlobalPBParseResponse.processPacket, the cast, and the parameter types of onShareInfoLoaded and doShare. In the consumer I'll also change the parameter name from shareInfo2 to shareInfo. Other references to ShareInfo2 elsewhere in the project, such as reflection or string-based lookups, still need a look. No test is needed beyond compiling and confirming that the share dialog still gets loaded info.